The fields of ImageRequestBuilder2 have names that mislead. The field that holds the image URL is called requestBuilder. The update timestamp is called setBorderless. The round-as-circle flag is called hasLoading. The force-static-image flag is called buildRequest, which is also the name of the private method that uses it. A reader cannot tell what the builder does without tracing each field. The public setter setRequestBuilder(String) has the same problem: it only sets the URL. The fields and that setter should get names that say what they mean, and behaviour should stay exactly as it is.

The builder works today, but its state is hard to read. In buildRequest(), the code checks whether requestBuilder is empty. If so, it either sets it to "" when noUrl is set, or formats it from cacheKey and setBorderless through config.formatUrl or config.formatAlternateUrl. It then passes it to FrescoHelper.createRequest. So requestBuilder is plainly the URL, and setBorderless is plainly a time value. The name setBorderless suggests a method or a boolean, not a long. The flag hasLoading actually drives setRoundAsCircle plus a CENTER_CROP scale type. The flag buildRequest drives setForceStaticImage, and it shares its name with the method that reads it, which makes that method harder still to follow.

I'm going to rename by meaning. requestBuilder becomes url, setBorderless becomes updateTime, hasLoading becomes roundAsCircle, and buildRequest becomes forceStaticImage. The setter setRequestBuilder(String url) becomes withUrl(String url). That name matches the existing withUrlAndTime and describes what the method does. The parameter is already called url, so the assignment reads this.url = url. That is fine because the field is qualified with this. The layers method reads the field directly, unqualified, in its "is the URL still empty" check. It has no parameter called url, so the bare name url still refers to the field there.

The alternative is to keep setRequestBuilder as a deprecated delegate. But the class already has many aliases that funnel into the one setter: setUrl, url, load, uri, loadSource, setSource, avatarUrl, and layers. Adding another stale name would make things worse. I'll point all of those aliases at withUrl instead. Outside callers of setRequestBuilder must be updated too. The FullTopView horn animation chains setRequestBuilder(SourceWapper.res(...)).getBuilder(), so that call becomes withUrl. I still need to search the project for any other callers, because a missed one will simply fail to compile.

Every place that writes these fields has to move in step. withUrlAndTime sets cacheKey, updateTime, both placeholder/error flags, roundAsCircle and forceStaticImage. timestamp(long) writes updateTime. asAvatar() sets hasPlaceholder, errorEnabled and roundAsCircle, but leaves forceStaticImage alone. I'll keep that difference exactly as it is. The default values stay the same: roundAsCircle and forceStaticImage both start false. Nothing in the conditionals changes either: the empty-or-null URL check, the noUrl branch to "", the comparison of cacheKey against config.getFallbackUrl(), and the request == null guard before createRequest.

There is one edge case worth keeping in mind. The class also has a public setRoundAsCircle() method. Now a field has nearly the same name. That is legal Java, but I should check that the method body sets the field I mean. Likewise, the getBuilder() path used from FullTopView must still see the URL that withUrl set.

This is a pure rename, so a test should lock in that behaviour is unchanged. withUrl, and each alias, should produce a request built from that exact string. layers should prefer avatar over mask, and should only use mask when no URL is set yet. withUrlAndTime should format the URL from cacheKey and the given time, and should pick the alternate formatter when cacheKey equals the fallback URL. It should also apply both round-as-circle and force-static. asAvatar should apply round-as-circle but not force-static.